The device login routine in the video project fragment copies each argument into a shouting-case local (DEVICE_IP, DEVICE_PORT and so on) before using it. The copies make the method noisy and harder to read. The parameters should be used directly, with readable names, and behaviour should not change.

Right now loginNormalDevice takes param_ip, param_port, param_username and param_password. It copies each one into a local such as DEVICE_IP, returns early if DEVICE_IP is null, and passes the locals to NET_DVR_Login_V30 together with m_oNetDvrDeviceInfoV30. The locals do no work: they are plain assignments that are never changed. I am renaming the parameters to ip, port, userName and password and using them directly. The null check on ip stays, and it still comes before the login call. The null check on the freshly constructed device info object and the m_iLogID < 0 early return also stay.

Only the names change, so callers are unaffected, because Java passes arguments by position. The same kind of cleanup applies in the device fragment. There, getDeviceDaily copies submitTime into a local before putting it in the request params, and it can pass submitTime directly instead. A test, if one is practical around the SDK, only needs to check that the same values reach NET_DVR_Login_V30 and that a null ip still returns without attempting a login.